In the function that parses operation-code extenders from a free-format statement, the local variables holding the positions of the opening and closing parentheses have misspelled names ("Parentheseis", "Parenteseis"). The spelling is inconsistent and makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Inside parseExtendersInFreeStatement, one local holds the index just past the '(' and another holds the index of the ')'. The two are misspelled in different ways, so searching for "Parenthesis" finds neither, and the mismatch makes them look unrelated. Both are local to this function and appear only in the early-return check and the substring call, so renaming them touches nothing outside it.

This is purely cosmetic. The index arithmetic, the early-return condition, the substring bounds and the lowercase-then-uppercase processing of each letter all stay exactly as they are. I am using the standard spelling "Parenthesis" for both names so they read as a matching pair, and I am keeping the rename separate from any logic change so it stays easy to review. No new test is needed. The existing tests for extender parsing, such as "EVAL(HR)" giving 'H' and 'R', should pass unchanged.